The detransform and transform keybinds both default to Y, so one press fires both actions at once. Detransform should get its own default key, K, so the player can transform or return to human form on purpose. The morph-key behaviour must still hold.

Right now the keybind test admits the clash outright: pressing Y yields both "detransform" and "transform_keybind", and the comment notes that both mappings sit on Y. With a Pikachu morph that cannot transform, that double fire muddies what the player actually asked for. The fix is to give detransform its own default key, K, in the keybind registration, which is probably in the handler or its mapping setup and still needs a look. I prefer this to having one action yield to the other inside the handler. A separate key keeps both actions reachable and rebindable on their own.

In the test, pressing Y should now yield only "transform_keybind" and pressing K only "detransform". After the tick, the morph data should still be empty and the "Returned to human form" chat line should still appear. The do-nothing test, which covers having no morph or having a screen open, must add K to its key string so the new binding is also checked to stay inert there.